The single-mode quiz view model still reads the step result by its old field names for "was the answer right" and "which question this was". Those names are vague, and the step result type is moving to clearer ones, so this view model must follow or it will not compile.

When a step finishes, SingleModeViewModel takes the step result and adds it to the list held in stepResultsLive, then posts that list again with j so observers are notified. It reads two values from the result: the correctness flag and a number that it uses as nextIndex. A null correctness counts as false, and in that case the view model calls finishStage(false). Otherwise it goes on with nextIndex. The step result's fields are being renamed. correct becomes isAnswerCorrect, because it says what was judged. index becomes questionNumber, because it is the question's number and not a list position. This class still uses the old names. The fix is a pure rename at the two read sites. The null-as-false check and the branching stay exactly as they are.

I could keep deprecated aliases on the result type so callers need not change, but that leaves two names for one value. Updating each reader is cleaner. Other users of the step result still need a look, since any that read the old fields will break the same way. A test should check three cases. A result with isAnswerCorrect false or null should end the stage with false. A true result should carry questionNumber forward. Either way the result should still be appended and reposted.